Several screens and view models expose their internal state as fields that other classes read directly. The expired-account screen's expiration info, the device screens' disposables and udid, and the services held by the device view model and the device services container are all read this way. Because of this, those owning classes cannot hide or change how that state is stored without breaking the click handlers and other callers that reach into them. The owning classes should be able to keep this state private. Every caller should keep working exactly as it does today.

Right now the click dispatcher reads other classes' fields directly. In the expired-account branch it checks `expiredAccountActivity.expirationInfo` and its `getRecoveryUrl()`. If either is null it falls back to the price-plans URL string. Otherwise it reads `expirationInfo` again and uses the recovery URL. The default-device branch does several direct reads: it takes `disposables` and `udid` off `DefaultDeviceActivity`, calls `updateDevice` on `viewModel3.deviceService`, and later calls `getProfileById` on `viewModel4.profileService`. The rename branch reads `deviceRenameActivity.disposables` and then calls into `deviceServices.profileService` or `deviceServices.homeBaseDevicesService`, depending on whether the device is a `ProfileDevice`.

These direct reads tie the owning classes to public, mutable fields. As long as this dispatcher and similar listeners reach in, nobody can make those fields private or back them differently. The same pattern appears in other callers, such as the contact save function, the result mapper, and the listener that handles the family hub, quiet mode and drive manager. So this is a project-wide move to accessor calls, not a fix local to this file.

I'll replace each direct read with the matching accessor: `getExpirationInfo()`, `getDisposables()`, `getUdid()`, `getDeviceService()`, `getProfileService()` and `getHomeBaseDevicesService()`. Those accessors need to exist on the owning classes, which probably means the owners gain plain getters as part of the same effort. I still need to confirm each one returns the same stored object and does no lazy creation. For the disposables this matters a lot. If `getDisposables()` handed back a fresh `CompositeDisposable`, the subscriptions added here would not be cleared with the screen.

Some direct reads stay as they are for now. `viewModel3.schedulerProvider`, `viewModel4.schedulerProvider` and `deviceRenameActivity.device` are still read as fields. I'll check whether those owners keep the fields accessible. If they don't, the build breaks and those reads need the same treatment. I'm not widening the scope without a reason.

The expired-account null check now calls `getExpirationInfo()` twice in the condition and once more afterward. With a plain getter over the same field, that behaves exactly like the three field reads it replaces. The inner `expirationInfo != null` and `recoveryUrl != null` guards stay, so the existing null handling is unchanged. For the default device, `checkParameterNotNull(str5, "udid")` still runs on the accessor's result, so a null udid still fails before any request goes out. In the rename branch the profile is still fetched twice and zipped through `PairZipper`, and the non-profile path still asserts the device udid before calling the home-base update. I'm not altering any of that.

Tests should pin down that behavior is identical. With null expiration info, or a null recovery URL, the price-plans URL should be used. With a recovery URL present, that URL should be used. For the default-device click, `updateDevice` should receive the activity's udid with `SET_DEFAULT`, the profile lookup should use the default device's profile, and the resulting subscription should land in the activity's own disposables. For renaming, a `ProfileDevice` should go through the profile service and any other type through the home-base service, both using the entered name. A compile-level check that the owning fields can be made private would confirm that nothing else still reaches in.